Two Javadoc comments in DataSourceOperations no longer match the code. One points to a method that is named differently. The other describes a LIKE-based mrn match that the code does not perform. Maintainers reading these comments get the wrong idea of how mother records are looked up, so the comments should be corrected to describe the actual behaviour.

The comment on checkMotherData says it matches mrn exactly "as the update in insertMotherRegData does". The method doing that update is insertMotherData, so I want the comment to name that method. That way a reader can follow the reference. The comment on checkMotherImmuneInfo says it returns true when at least one row matches the mrn "through LIKE". By my reading, the lookup is an equality test on mrn_no, so the comment should say the row's mrn_no equals the mrn. I am keeping the note that the cursor is closed on both paths.

This is only a documentation change. No behaviour moves, so no test is needed. I still want to check that insertMotherData really is the method holding that update. I also want to confirm that the immunization query uses equality and not a LIKE pattern, so I don't swap one wrong comment for another. I'm correcting the comments to fit the code, not changing the code to fit the comments. The exact-match behaviour is what the insert-or-update path relies on.